The click listeners and receivers across the camera, crop and add-on screens use unreadable parameter and local names such as paramInt, paramView and localIntent. They should get meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

StorePackageClickListener holds a LoadPackagesTask as its owner. On an item click it builds an Intent for AddonDetailActivity. It puts in the package at the clicked position from the activity's packages list under "ADDON_PKG" and the owner's packageType under "type", then starts the activity. The names paramLoadPackagesTask, paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing. I'll rename them to owner, parent, view, position, id and intent, which match the conventional names for onItemClick. The existing comment already talks about "the position", so position reads naturally there.

This is a pure rename, so the extra keys, the Serializable cast and the index lookup stay as they are. Using owner as the constructor parameter shadows the field, but this.owner keeps the assignment correct. The same cleanup goes through the sibling listeners and the download receiver. There, caught exceptions become e, and one inner catch becomes restartError so it doesn't collide with the outer variable. No test needs to change. It's enough that the project still compiles and each click opens the same screen with the same extras.